Only the zaozhuang flavor's server address can be redirected through the `api.base.url` system property. Every other flavor (the main, pre-release, demo, binzhou, default, jining and linyi servers) always talks to its hard-coded address. That makes it impossible to point those flavors at a local or fake server, for example when running tests under a flavor such as "default". Every flavor should honor `api.base.url` the same way zaozhuang does, and keep its own server address whenever the property is not set. Nothing should change when the property is absent.

Today each flavor's Koin module builds its Retrofit from `getBaseRetrofitBuilder()` with a literal base URL. The main, pre, demo, binzhou, default, jining and linyi modules all work this way. Only `BASE_URL`, whose doc comment names it as the zaozhuang server, reads `System.getProperty("api.base.url")` and falls back to its literal. So the override exists, but only one flavor sees it. Any test that switches `MeshApplication.productFlavor` to another flavor, such as "default", would send its requests to the real address instead of to whatever the test stands up.

The narrowest fix is to put the property-or-fallback rule in one place. Every module then passes its own literal through it. I'll add a small internal function that takes the flavor's URL and returns the property if it is set, or the flavor's URL if not. `BASE_URL` becomes a call to that same function with the zaozhuang address, so its behavior does not change. It now shares the rule rather than keeping its own copy. I also considered setting the override once in `getBaseRetrofitBuilder()`. I'm not doing that, because the builder has no base URL yet and each module calls `baseUrl` itself afterward, which would overwrite the override. Copying the `getProperty` expression into eight places would also work, but it would drift. The doc comment moves onto the new function, which is where it now belongs, and `BASE_URL` keeps only the note that it is the zaozhuang server.

Binzhou is the odd case. It has two named Retrofits, `HOST_OTHER` and `HOST_UPLOAD`, on different ports of one server. With the property set, both resolve to the same single URL. A fake server then has to answer both the general calls and the uploads. That seems fine for a test double, but it is worth remembering if uploads are ever exercised under binzhou.

A few subtleties come with this. The property is read when each Retrofit `factory` runs. `ApiService` is a `single`, though, so once it is created it keeps whatever URL was in effect at that moment. Changing the property mid-process will not redirect an already-built service. Tests probably need to set the property before Koin first resolves the service. Retrofit also rejects a base URL that has path segments but no trailing slash. Some flavor literals, such as demo and default, have no path and no trailing slash, while others end in `mshApi/`. Whatever value is put in `api.base.url` must itself be a valid base URL. An empty string would be returned as-is rather than falling back, and `baseUrl` would then fail. I'm not changing how an empty value is handled here.

Other files still need a look. The zaozhuang module probably builds its Retrofit from `BASE_URL`, so it should keep working unchanged. The test helpers, such as `loggedIn()`, presumably start a fake server and set the property. The tap helper is being made to wait for a clickable view, which suggests that flavors with slower-appearing screens are now under test.

A test should pin down two things. First, with `api.base.url` set and the flavor switched to something other than zaozhuang (PeopleListsTest's "default" is a good candidate), requests actually reach the fake server. Downloading the unit's people would then store the expected records and show the expected names. Second, with the property cleared, each module's URL stays its literal, so production behavior is untouched.